Several activities load their data through a method called inviteCode, even though none of them deals with invite codes. One fetches a team's day ranking, others fetch user lists or a month summary. The misleading name makes the code hard to follow. Each method should be named for what it actually loads.

In DongtaiTJ1Activity, inviteCode(date) is called from initDatas and again from the date picker's callback after time and tv_time are updated. It strips the dashes from the date and requests Config.teamDayRank for that day. The name probably survives from copied code and says nothing about the ranking fetch. I'm renaming it loadDayRank and updating both call sites. The body stays exactly as it is, so the request path and the dash stripping don't change. I'm not moving to a shared helper, because each activity hits a different endpoint with different parameters.

The same misnaming runs through the sibling activities, so they get matching names. The user-list screens get loadUsers, SetGongshi1Activity gets loadTeamUsers, and TJDaochueActivity gets loadMonthSummary. These methods are public, so I still need to search the project for any outside callers or reflection that use the old name. A quick build should confirm nothing still references inviteCode. Behaviour should be identical.